When the order details screen cannot reach the server, for example with no connection or a failing request, the app crashes instead of telling the user to check their connection. The same crash risk applies to the deliver-status and send-OTP requests on this screen. Separately, in the cash-on-delivery OTP dialog, after a wrong entry is reset, the code sent earlier is still accepted. A failed load should show "Please Check internet Connection" without crashing. After a reset, only a newly sent code should complete the delivery, so an old code cannot confirm it.

Each background task here logs the raw response with Log.d before it checks for null. When makeHttpRequest returns null, which is probably what happens on a failed request, passing null as the message is likely to throw, and the null check that follows is never reached. I wrap the value in String.valueOf, which logs "null" and lets the existing null branches run. I do this for the deliver-status, send-OTP and customer-order requests. The customer-order task has a second fault. Its else branch builds and shows a Toast from doInBackground, on a worker thread without a looper, and that fails too. I move that Toast into runOnUiThread and keep the text as it is. Moving the toast into onPostExecute would also work, but the task returns null no matter what happens, so it would need a new result or flag. runOnUiThread keeps the change small.

For the OTP dialog, the reset path clears the digit fields, focuses the first one and sets the button back to "Send OTP". It leaves the stored random_number alone, so typing the old code afterwards still matches. Setting random_number to 0 at that point makes the earlier code void until a new one is sent, and sending again generates a new value anyway. The edge I have to check is whether 0 could ever match. Generated codes are probably never zero, given how the tests pick a wrong value. Still, I need to confirm how the typed digits are parsed and compared, so that an entry like all zeros cannot pass after a reset.

Tests should pin down two things. After a wrong entry and a reset, typing the originally sent code starts no activity. When the customer_order URL points at a missing endpoint, opening the screen shows the connection toast and does not crash.